The preferences helper has two sets of getters for the same reads: plain ones and ones with a trailing "2" (getInt2, getString2, getBoolean2). Lock-screen and app-lock code, including the view that shows the app lock, reads the current password type, theme id, password string and the screen-lock switch through the "2" versions. Other places such as TLockerView write with the plain putInt. Two names for one job, with no clear difference, make it hard to tell which is right. Every caller should read preferences one consistent way, with the same defaults and behaviour as today.

Today AppLockView reads all its lock settings through PrefsHelper.getInt2 and getString2. In init it fetches appLockCurrentPasswordType and appLockCurrentPasswordId with a default of -1. The comment there says -1 means no input is built and both colors stay 0, so the default wallpaper loads. setWallpaper reads the password id with a default of 0. The method that switches on the pattern type reads appLockCurrentPasswordType with a default of 1. The four bind methods (custom pattern, number, pattern, custom) each give their input view the stored appLockCurrentPassword, defaulting to "". The same keys are read the same way in AppLockPasswordDetailsActivity, TLockerView and MainFragmentOne, plus getBoolean2 for screenLock, firstUseLock and AutoLocation.

The trouble is the duplicate API, not any single read. PrefsHelper has getters with and without the "2" suffix, and what the suffix means is unclear. Since TLockerView writes "OpenTLockView" with putInt and reads it back with getInt2, the pairing between writers and readers is hard to check. I want every reader to use the plain getters so one naming scheme covers the whole helper. I prefer this to renaming the "2" methods or keeping both and documenting the difference. Either of those keeps two ways to read the same key, and callers would still have to pick one.

Before switching, I need to confirm what getInt2, getString2 and getBoolean2 do compared with getInt, getString and getBoolean. If the suffixed ones read from another preferences file, or handle a missing or wrongly typed value differently, then moving callers could change what a user with existing saved data sees. That would show up as a lost password type or a wrong theme id. If they really are equivalent, the switch changes only the name. Whatever I find, each call keeps its default exactly: -1 for type and id where "not set" has to be detected, 0 in setWallpaper, 1 in the pattern-type switch, "" for the password, and the existing boolean defaults such as false for screenLock and true for AutoLocation.

The switch has to cover every caller, not only this view. The password details activity, TLockerView's unlock and page-setup paths, MainFragmentOne's settings and recommend flows, and probably more files all use the suffixed getters. They should all move together so nothing keeps reading a different way. When no callers are left, the suffixed getters in PrefsHelper can probably go, but I'll search the project first.

A test should check that a value written with putInt or putString for appLockCurrentPasswordType, appLockCurrentPasswordId and appLockCurrentPassword comes back unchanged from the plain getters. It should also check that each default is returned when a key is missing. For AppLockView in particular, a missing type should still build no input view and fall back to the default wallpaper. A stored type 0, 1 or 2 should build the matching input, and that input should validate against the stored password string.